When a source pattern element is fully covered by one of the target elements, it should be dropped, but today it survives unless the covering element happens to be last. In fill mode 1, the blend regions are also computed wrongly. Covered elements should be discarded and blends should reflect the part actually cut away.

In the nested loop over `source` and `target`, `keep` is reset to true at the top of every inner iteration. So a `false` set by an early target, when the element is fully covered, is overwritten by the next one, and only the last target element decides. The comment even states this. I'll reset `keep` once per source element and stop the inner loop as soon as `keep` becomes false. An element dropped by any target then stays dropped, and later targets don't touch it. The loop also exits early. Resetting inside the loop with a break flag would work too, but the loop condition keeps it compact.

The blend has a second bug. `element.setPolygon(remaining)` runs before `PolygonArea.combine(remaining, element.polygon, 2)`, so both arguments are the same polygon and the blend can't reflect what was removed. I'll save the polygon before it is replaced as `cut` and combine `cut` with `remaining`. When several targets overlap one element, each blend uses the polygon as it was before that particular cut.

Tests should pin down three things. First, an element covered only by the first target is dropped. Second, one partially cut by several targets ends with the accumulated remainder. Third, in fill mode 1 the blend passed to `cutStore.addBlend` differs from the remaining polygon.